The financial management component no longer compiles against the rest of the business module. It still imports its contract model and view types, plus the module's model and view factories, from older packages. The binding module, its two factories and the presenter factory have all moved to a different pair of contract types. The component should wire the presenter with the same contract model and view types the module and presenter now use. Injection should behave as before: one shared contract model and one view per component, and the same application object throughout.

Right now the component declares contractModelProvider and contractViewProvider as FinancialManagementContractModel and FinancialManagementContractView. It fills them through FinancialManagementModule_ModelFactory and FinancialManagementModule_ViewFactory, each wrapped in DoubleCheck. FinancialManagementModule in app.di.binding now provides PlaceholderModelSecond and PlaceholderViewSecond. Its factories in that package, FinancialManagementModelFactory and FinancialManagementViewFactory, implement Factory of those types. The presenter factory takes Provider<PlaceholderModelSecond> and Provider<PlaceholderViewSecond>. So the component's field types and factory calls no longer match anything it hands them to. I'll change both provider fields to the new contract types and build them from the app.di.binding factories.

There is a name clash to handle. The component already imports a FinancialManagementModelFactory for the concrete model, the one built from repositoryProvider, gsonProvider and applicationProvider. That import needs repointing to app.business.mvp.di.model, and I should confirm the class really lives there. The binding factory has the same simple name. Java has no import aliasing, so I'll call the binding one by its fully qualified name, app.di.binding.FinancialManagementModelFactory. That beats renaming a class other code probably depends on. The view factory has no clash, so a plain import works.

I'll keep the DoubleCheck wrapping. FinancialManagementViewFactory reads the module's view at call time and throws on null. Once cached, though, a later reassignment of the module's view won't reach this component, and that matches the current caching. The presenter factory call itself shouldn't need to change beyond the types.

A test should build the component and check three things. The presenter's model is the same instance modelProvider returns, since the binding returns its argument unwrapped. The view is the module's view. Repeated get calls on the contract providers return one instance.